Saving a product photo from its big-picture view (the 保存 action) fails on a phone whose DCIM folder has no Sobu subfolder yet. This is the usual case on a fresh install or a phone that has never saved from the app. Users tap save and the picture never reaches the gallery. The picture should be written under DCIM/Sobu whether or not that folder already exists, so the first save works the same as later ones.

EventTracker.saveBitmapToGallery builds a path under the external storage directory, DCIM/Sobu/ plus the image name and ".jpg". It wraps that path in a File and opens a FileOutputStream on it. Nothing creates the Sobu directory first. When the folder is missing, opening the stream probably throws, the save falls into the catch, and no file is written. The fix is to call mkdirs on the file's parent before opening the stream. mkdirs is a no-op when the folder already exists, so repeat saves are unaffected. It also creates DCIM itself if that is absent. I don't check its return value; if creation truly fails, the stream open fails the same way it does today.

The test should pin down just the filesystem outcome. I start a bare Robolectric Activity, save a tiny ARGB_8888 bitmap named J16, and assert that DCIM/Sobu/J16.jpg exists as a file under Environment.getExternalStorageDirectory(). After writing, the method goes on to register the file with the media store. Under Robolectric that step rejects the file-path column with an IllegalArgumentException. The test tolerates that exception, since by then the file has been written, and it checks only the file on disk. The test needs imports for Activity, Bitmap, Environment, File, Robolectric and EventTracker.